The share poster dialog has three problems when it merges and saves a poster image. If the user closes the dialog while the merge is still running, that work keeps going in the background and can later call back into a dialog that is already gone. The saved file is written as PNG but given a ".jpg" name, so galleries and share targets may misread it. The output stream is also left open if compressing or flushing throws. Closing the dialog should stop pending work, the file extension should match its contents, and the stream should always be closed.

The dialog starts a reactive pipeline whose subscriber, in onSubscribe, gets a Subscription and requests a single item, since only the one merged result is needed. Nothing keeps that Subscription. When the dialog goes away, the subscriber stays live and its callbacks may still fire. Those callbacks lead toward saveBitmap and the listener calls, so they would touch a window or listener that no longer makes sense. I will store the Subscription in a field, mSubscription, when onSubscribe receives a non-null one. In onStop I will call super, cancel it if present and null the field. I am choosing onStop over dismiss because it runs whenever the dialog leaves the screen, however it is closed. Cancelling twice is harmless, and nulling the field keeps a later stop from touching a stale object. A new subscription created on a later show simply replaces the field.

In saveBitmap the bitmap is compressed with Bitmap.CompressFormat.PNG, but the name is built as "IMG_" plus the formatted time plus ".jpg". Changing the compress format to JPEG is the other possible fix, but that would change image quality and drop transparency. Renaming the extension to ".png" is the smaller change and matches the bytes already written. The doc comment's example name should change to "_143015.png" to match. The quality value of 80 is ignored for PNG, and I am leaving it as is.

The FileOutputStream is opened, written, flushed and closed by hand. If compress or flush throws, close never runs and the file handle leaks. Wrapping the stream in try-with-resources closes it on every path. The existing outer try still handles the exception, and the success callback still runs only after the stream has closed.

A test should check three things. A saved file name ends in ".png" and its bytes begin with a PNG header. Dismissing the dialog before the merge finishes cancels the subscription, so neither success nor failure reaches the listener. A stream that fails while writing is still closed.